LazyFactoryFunction's invoke switch has cases 10 through 23 that call into Room, Compose, lifecycle and savedstate internals: CompositionErrorContextKt, InspectionTablesKt, SpanStyleKt, ViewModelLazy, LocalLifecycleOwnerKt, LocalViewModelStoreOwner, TriggerBasedInvalidationTracker, SavedStateRegistryImpl and FrameworkSQLiteDatabase. No served package exposes those members, so the class does not build against the packages we actually ship. Those references should go, so the file compiles against what is served. Every surviving selector, 0 to 9 and 24 onward, must keep returning exactly what it returns today.

Right now invoke switches on this.selector. Cases 0 to 9 call helpers such as Alignment.a and the PaymentViewModel resource factories. Cases 10 to 23 reach into library internals, for example TriggerBasedInvalidationTracker.d, SavedStateRegistryImpl.b and FrameworkSQLiteDatabase.a. Then case 24 returns AdPopupUtil.createAppUpdateManager. The nine androidx imports at the top exist only to serve that middle block. Those members are not exposed by any package we serve, so the class cannot compile against the real dependency set. Sibling dispatchers in app.callbacks2, namely SwitchFunction1 and DispatchingFunction0, have the same kind of dead internal calls and are being cleaned up in the same pass.

The existing comment above the switch warns that case numbers are positional and fixed by whoever built the instance. Renumbering to close the gap is therefore out of the question: a holder constructed with selector 24 has to keep getting the app update manager. So I delete cases 10 to 23 and their imports, leave every other case label as it is, and add a one-line comment saying which range was dropped and why. I am not mapping those selectors to stubs or a null return. Nothing I can name in the served packages could stand in for them, and a stub would hide a broken caller instead of exposing it.

Selectors 10 to 23 now fall to whatever default branch the switch has. I still need to look at that branch, and at whether any construction site still passes those values. A test should pin down that selectors 0 to 9 and 24 onward keep returning their current factories. For 10 to 23, it should cover whatever the default branch does, once I have confirmed what that is.